Across the app, reads from and writes to the offline cache in SQLite open a transaction and then run the query or insert. If that call throws (a malformed query, a constraint or disk error, a locked database), the transaction is never ended. The shared writable database is then left with an open transaction on that thread, and later database work can behave unpredictably. Every such begin should be paired with an end on all paths, including when an exception is thrown. Normal behaviour should not change: the same data is read and the same rows are written.

Today the port forwarding fragment, like several other screens and tasks, calls beginTransaction on dbConnect's writable database, runs a rawQuery against tbl_OfflineCache or an insertWithOnConflict with CONFLICT_REPLACE, and then calls setTransactionSuccessful and endTransaction in a straight line. If rawQuery or the insert throws, execution skips both of the later calls. In the insert paths an outer catch swallows the exception and prints the stack trace, so the app carries on with the transaction still open. In the two lookup paths the exception propagates, and the transaction stays open there as well. SQLite transactions on Android are tied to the thread and nest, so a begin with no matching end can block later work or roll it back silently.

The fix is the standard Android pattern. I keep beginTransaction outside a new try block. Inside the try go the query or insert and setTransactionSuccessful. A finally block then calls endTransaction. When the work throws, the transaction is rolled back and still closed. When it succeeds, it commits exactly as it does now. For the lookups, the Cursor has to be declared before the try and assigned inside it, so that the following getCount and moveToNext code runs unchanged. I could instead fold endTransaction into the existing outer catch around the inserts, but that would not cover the query sites, which have no such catch. Keeping beginTransaction outside the try also avoids calling endTransaction when the begin itself failed.

The same pattern repeats in other classes: the network security warning task, the WiFi radio fragment, the internet schedule fragment (including its tbl_UserList lookup), and probably more. They all need the same treatment so the handling stays consistent. Running transactions around a plain select is odd and could probably be dropped, but that is a separate change, and I'm leaving the semantics alone here. The cursors also appear never to be closed. That is outside this change and still needs a look.

A test should force rawQuery or insertWithOnConflict to throw, for example with a mocked or spied database. It should then check that endTransaction is still called and that inTransaction is false afterwards. For the insert path, it should confirm the exception is still swallowed by the outer catch. On the success path, it should confirm the cached row is written and read back the same as before.